The DNS lookup and traceroute output in the tools screen is incomplete or wrong. On a second run the echoed command can stay in the text. Responses without a carriage return keep everything before the command. The last character of the buffer is dropped, the final lines that arrive with the prompt never reach the screen, and the first chunk of a run is never shown. Each run's view should show exactly what the command printed, with no echo or prompt.

While waiting for the end sign, the handler looks for the echoed command in the buffer, but only when `cmdIndex > 0`. From the second run on, the echo sits at position 0, so it is never stripped. When it is found, the code cuts out the response and drops the buffer's last character. It only replaces the buffer if the response has a `\r` past its first character. In that case it also blanks the last line through a split and a `Joiner` join. Otherwise the buffer keeps the earlier prompt and the echo. Once the prompt pattern matches, the handler tells the tools listener it has finished, but the text that came in with the prompt is never sent to `listener`.

I want a simpler rule. Whenever the command is found at any index, including 0, the buffer keeps only what follows it. There is no `\r` condition, no trimming of the last character and no blanking of the last line. When the prompt is found, I send one more update with the buffer up to `matcher.start() + 1`, which keeps the newline that starts the match and leaves out the prompt line. This happens before the finished callback and before the buffer is cleared. The Guava `Joiner` import is then no longer needed.

In the activity, the first update after `goAction` currently only creates and titles the view, and its content is dropped. It has to create the view and then call `updateOutput` on every update, for both the DNS and traceroute handlers. Tests should cover the echo at index 0 on a repeat run, and responses with and without `\r`. They should also check that the final update carries every line before the prompt and none of the prompt, and that the first chunk appears.